The binding base classes extend the unclearly named u0.p_2 and call its constructor with the arguments in an order of its own. They should extend the standard androidx.databinding.ViewDataBinding directly and call its constructor in its (component, root view, local field count) order. That way the bindings read and behave like ordinary data binding classes.

BasicPostBinding currently extends u0.p_2 and calls super(0, view, obj). The count comes first and the binding component last. It is unclear what p_2 adds beyond ViewDataBinding. The sibling bindings all switch together: SingleTextBinding, EmptyBinding, RecyclerBinding, BaseDataBinding and the rest. So I'll point BasicPostBinding at androidx.databinding.ViewDataBinding and call super(obj, view, 0). That matches ViewDataBinding's own order of binding component, root, and local field count. I keep the value 0, as the other view-only holders do. The ones with an included ToggleInputBinding keep 1. I prefer this to leaving p_2 as a thin shim, because a shim would keep the odd argument order alive for every subclass.

Other files have to change along with this one. Calls to p_2.m become mapBindings, with a null component as the new first argument. Calls to p() become requestRebind(). Any remaining uses of u0.p_2 still need a look. A test should inflate a BasicPostBinding subclass and check three things: the root view is set, thumbView and titleView hold the views passed in, and post and postIndex stay null.